On the add-doctor screen, opening the doctor-title picker, the phone dial-code picker or the subject list before the server's pc_list reply arrives shows a long list of blank, tappable entries. Picking one fills the field with nothing or "null". These pickers should show no entries until real data arrives. Separately, when a clinic is picked from the clinic chooser, the chosen clinic IDs are not remembered for the doctor being saved, so the selection is lost.

Right now `subject_list` starts as a 200-slot array, and `dt_list` and `dial_code_list` start as 500-slot arrays. All of them are full of nulls until the pc_list reply replaces them with arrays of the right size. `builder.setItems(dt_list, ...)` and the dial-code dialog pass these arrays straight to the AlertDialog, so the user sees hundreds of empty rows. Tapping one runs `et_doc_title.setText(dt_list[item])` with a null. Starting these three as zero-length arrays makes the dialogs empty until data loads, and `setText` can never be reached with a placeholder value. I'm leaving `country_name_list` and `country_code_list` at their current size because this task doesn't cover them. Whether they need the same treatment still needs a look. I should also check that nothing indexes into these arrays before the reply arrives, for example by reading element 0 or a fixed index. With a zero-length array that would now throw instead of returning null. I'll update the doc comments that mention the 500-slot placeholder.

For the clinic chooser, `onActivityResult` with request code 123 stores the returned "ids" in `cli_id` but never copies it into `docClinicsIds`. That is probably the field the save path reads, so I'll assign it there too. A test should cover two things: the title and dial-code dialogs show zero items before pc_list arrives, and after the clinic chooser returns, `docClinicsIds` equals the returned ids.